The spread formatter still reads quote prices through the Kotlin property names `aSK` and `bID` on `Symbol` and `MT4Symbol`. Other code already reaches these prices through `getASK()`/`getBID()`. The formatter should read prices the same way so spread display stays consistent and keeps building.

In `formatSpread`, both the `Symbol` and `MT4Symbol` branches take ask and bid as `dto.aSK` and `dto.bID`, parse them with `parseToDouble`, and scale the difference. For XAU/USD the factor is 100, the listed indices use 1.0, and other symbols use 10^(digits-1). Elsewhere the project already goes through `getASK()` and `getBID()`: `TransactionChangeView` calls them on `BaseSymbolModel`. That suggests the models expose explicit getters, and the capitalised-property form may no longer resolve or may not match the accessor. I will call `getASK()` and `getBID()` directly in both branches.

The scaling rules and the `offersymb` checks stay untouched. Only the way the two prices are read changes, so the arithmetic must come out the same. I still need to look for any other `aSK`/`bID` uses in the module. A test should pin down that a `Symbol` with digits 5 and a 0.00012 spread formats as 1.2, and that XAU/USD is scaled by 100.